On the self-pickup package screen, the "一键打印" (print-all) button in the title bar prints only the orders from the most recently loaded page. If a package has more self-pickup orders than fit on one page and the seller scrolls to load more, the earlier pages' orders are silently skipped. Print-all should print every order shown in the list, across all loaded pages, so staff don't miss receipts.

Right now SelfRaisingActivity keeps only the latest response in packageAllOrder. It reassigns it on every page load, and a comment says print-all deliberately uses that page's orders rather than the accumulated list. The click handler for the "center" case then calls printUtil.printDetailAll with packageAllOrder.orderList, which holds just the last page. The adapter, by contrast, shows orderPackageLists, the accumulated list. So what the seller sees and what gets printed drift apart once a second page loads. The simplest fix is to pass orderPackageLists to printDetailAll. I keep the null guard on packageAllOrder so that with nothing loaded nothing prints and the event is still logged as before. I also update the comment. Merging page lists into packageAllOrder would also work, but it duplicates state the adapter already owns.

For the test I need a package larger than one page. I'm adding a fixture helper that marks the seller verified, flags the orders as self-raising, and creates a grabbed package. With 11 business_received orders from a fresh NewSeller login, I open the activity, wait for the adapter, trigger autoLoadMore, and wait until the item count equals all 11. The test then clicks the print button twice, since the first click connects and the second prints. Finally it asserts that every order has its print_ preference set, which pins down that first-page orders are printed too.